When the object stream holds something other than an object, or a class that cannot be loaded, the iterator only prints a stack trace and keeps reporting more elements. Callers can silently get a repeated element, or even loop forever. Such read failures should reach the caller instead.

Today getNext reads the next object inside a try block. An EOFException sets hasNext to false, which is correct. Any other IOException, and any ClassNotFoundException, is only printed with printStackTrace. In that case hasNext stays true and next is not replaced, so it keeps the last value read. A caller iterating normally probably gets the previous element again, and it may keep getting it if every later read fails the same way. The error is lost in the console, and the caller cannot tell a real element from a stale one.

Iterator's methods cannot declare checked exceptions, so I wrap both exceptions in a RuntimeException with the original as the cause. One could instead set hasNext to false and stop, but that would silently cut the data short. EOF handling stays as it is, and I will update the getNext doc comment to match. A test should write one object followed by a primitive int, then iterate a bounded number of times and expect a RuntimeException rather than a repeat. Whether that surfaces from the constructor or from next() probably depends on where getNext is called, so the test should cover both.